Several Robolectric UI tests each carry their own private copy of the same logic: walk the activity's fragment tree and wait until a resumed fragment of a given type shows up. The copies drift and clutter every test class. I want one shared way, reachable from the signed-in app test fixture, to wait for and get the shown fragment of a type, and the battery settings test should use it.

Right now the battery settings test defines a recursive FragmentManager.all() that flattens fragments with their child fragment managers. It also defines an inline reified shown<T>() that polls through its local until until some fragment of type T is resumed, then returns it. The device detail, always-on list and estimated wattage tests hold near-identical copies. Once signedIn offers the same lookup, I can drop the local copies and call signedIn.shown<DeviceDetailFragment>() and signedIn.shown<BatterySettingsFragment>() directly. The shared version has to keep the same meaning: search child fragment managers recursively, not only the top level, and return the first resumed match, not just any instance.

This file keeps its own until, which idles the main looper through ShadowLooper.idleMainLooper with a 17 ms step. The other tests step 16 ms and move to signedIn.frames. I'm not folding this one into frames now, because that would change how far the clock moves per try. The catch is that the waiting inside signedIn.shown will use the shared polling, not this file's 17 ms step, so that still needs a look. The FragmentManager and Fragment imports here are probably unused afterwards and should go. The test itself should still open the battery device's detail, go to settings, switch the bubble off, and see showBatteryBubble stay false.